The chip list cards no longer build against the reworked shared helpers. Both card layouts still type their gradient-brush handle with the old short alias for Compose's brush factories, which is now a separate holder rather than the Brush companion itself. They also hand the radio indicator a colour set of a type the radio helper no longer accepts. The cards should compile again and look the same as before: the same image, gradient scrim, texts and selected-state radio indicator, with the indicator's padding and alignment unchanged in both layouts.

Both branches of ChipListContent build a card in the same way. There is a full-size image, then a gradient scrim whose colours come from a three-element ColorOps array, then the texts, then a radio indicator drawn through SizeHelper.e. In the first branch the scrim's alpha climbs through 0, 0.6 and 0.9, and the indicator sits at Alignments.d with 12 padding. In the second branch the alpha falls through 0.9, 0.6 and 0.15, and the indicator sits at Alignments.g with 16 padding. None of that needs to move. What breaks is the declared types of three locals.

The first is the brush handle, declared as zm0 and assigned an0.Companion. That only type-checked while zm0 was an alias for Brush.Companion. zm0 is now an object whose factories d, e, h and a are @JvmStatic and take the Brush.Companion as their first argument. A Brush.Companion value therefore can't be stored in a zm0 local. The honest type is Brush.Companion, taken directly from Brush rather than through the an0 alias, so I'll import Brush. I could try to keep zm0 as an alias, but it has become an object so that Java callers can reach its static factories, so the local has to change to match. The ColorOps array stays as it is. zm0's colour conversion accepts either a Color or a ColorOps, so the packed colours should still pass through, though I still need to check how this file hands the colours to the factory.

The second is the radio colours. SizeHelper.e now declares its colours parameter as StateColors and converts it with toRadioButtonColors before calling material3's RadioButton. The gg7 value from the theme's a.a accessor no longer fits that parameter. I'll use the accessor that yields StateColors, resolveColors, in both branches. The changed and defaults flags of 48 and 40 stay as they are, since the helper passes them straight through to RadioButton.

The third is the fill modifier in the second branch, typed as FillElement. ButtonContent.g takes a modifier, and the first branch already passes androidx.compose.foundation.layout.b.c inline, so declaring the local as a plain Modifier is enough. That lets me drop the FillElement import, which nothing else here seems to need. I should still confirm that b.c's declared type is assignable to Modifier.

Other callers that declared a zm0-typed local, or passed the old colour type to SizeHelper.e, probably need the same fix, and I should search for them. For tests, I'd render both branches with the item selected and with it unselected, and check three things: the radio indicator appears with the expected selected state, its position and padding match the branch, and the scrim draws without a cast failure when the ColorOps values go through the gradient factory. A screenshot comparison against the current look would pin down the alpha order of each branch.